After choosing a guest count from the guests picker dialog, the plus and minus buttons keep their old enabled state. For example, plus stays enabled after picking the maximum, or minus stays enabled after picking one. The buttons should always match the count just picked.

Right now the picker's onClick sets activity.mNumOfGuests to which + 1, writes the option text into mGuestsField and dismisses the dialog. Nothing there touches btn_guest_plus or btn_guest_minus. Their enabled state probably only changes when the buttons themselves are tapped, so a count picked from the dialog leaves them stale. I'll set both buttons right after the count changes: plus is enabled while the count is under 4, and minus while it is above 1. I need an import of com.welderel.R for the ids.

I look them up with findViewById rather than routing through the button click handler. Whatever setup path that handler has for a null view may adjust the count, and I only want to refresh the buttons. The limit of 4 has to agree with the cap that GuestCountClickListener enforces, and that still needs a look. The options array should also not offer more than four entries, or the count could go past what plus allows. A test should pick the first option and check that minus is disabled and plus enabled. It should pick the fourth option and check the reverse, and pick a middle option and check that both are enabled.